The route-module factory that builds AddFuelStationToRoute depends on three types from the gi package, b_2, e_2 and f_2, whose names say nothing about their role. A reader has to guess that one is the factory contract, one is a lazy source of a dependency, and one checks the provided value. The factory should use the injection library's own readable factory, provider and null-check types, matching the sibling route factories being converted alongside it, so the wiring is clear to maintainers. Its behaviour from the outside should not change.

Right now RouteModule_ProvideAddFuelStationToRouteFactory implements b_2 of AddFuelStationToRoute. It holds two f_2 fields, one for DataProvider and one for RefreshCurrentRoute. On each get() it unwraps both and hands them to provideAddFuelStationToRoute. That static method passes the result of RouteModule.INSTANCE.provideAddFuelStationToRoute through e_2.e. From the usage, b_2 is the factory interface, f_2 is a provider with get(), and e_2.e wraps the value a provides method returns. The names themselves are unclear, and that is the whole problem: the class reads as noise.

I want to express these roles with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not writing local wrapper types or adding comments that explain b_2 and f_2. Those would keep the unclear names alive. The sibling factories for ProvideSkipDestination, ProvideGetCurrentRoute and ProvideRefreshRoute are moving to the same Dagger types, and ProvideGetCurrentRoute's P_2 becomes CoroutineScope. Keeping this factory consistent with them matters, because create() gets its providers from the generated component. Whatever builds those providers has to hand over Provider instances now. Those call sites probably change in the same sweep, but I still need to check them.

The shape stays the same. The constructor stays private, create() keeps the same parameter order, and get() still calls each provider afresh on every call without caching anything. The one point to verify is that checkNotNullFromProvides does what e_2.e did. I expect it passes non-null values straight through and fails when a provides method returns null. I will check that nothing relied on different behaviour. The field named dataProvider keeps its name and its doc comment, since only its type changes.

A test should build the factory through create() with stub providers. It should confirm that get() returns whatever the module produces for those inputs, and that each provider is asked again on every get(). It should also confirm that a null result from the module's provides method is rejected rather than passed through.